The content details UI action router is private to its file, and it names ContentDetailsAction unqualified. Now that the view model and its helpers live in separate files, the view model cannot reach the router and the action type no longer resolves. Route actions across files again.

Right now the file declares handleUiEvent as a private suspend extension on ContentDetailsViewModel. It refers to ContentDetailsAction as if it were a top-level type. The view model is moving into its own file, and it needs to dispatch UI actions through this router. A private top-level function only works inside its own file, so the view model can't reach it. The new files also refer to the action type as ContentDetailsContract.ContentDetailsAction, nested in the contract. This file therefore needs that import, or the when branches stop compiling.

I'll widen handleUiEvent to internal rather than public. It then stays inside the module, the same scope the helper extensions like downcast and relationContent use. The when still has no else branch, so each new action type still breaks the build until someone routes it. A test should dispatch each action kind, at least ActionClick and ContentClick, through the view model and check that it reaches the right handler. The branches further down still need a look to confirm they compile against the nested type.